The record summary dialog has no test confirming that a single fetched field produces exactly one row in its summary table. We want that covered, including when the shared choice value has no record id, so extra or missing rows are caught.

The existing tests exercise CrmSummaryViewModel directly. For example, resolveRecordId returns the choice key "4411000000123" for a selected lookup value. Nothing checks what DialogActivity actually renders when it is opened from a record summary. The row count of the summary table is exactly where a duplicate or dropped row would appear. buildSummaryTable probably walks viewModel.records and adds one row per entry into the TableLayout with id tablelayout. I'd rather assert on that view than on the view model, because the bug a user would see is in the table.

For the test, I store a shared "choiceValue" whose key is empty but whose display name is "Acme Corp". That is the awkward edge case where the shared object lacks the id. I then start the activity through Robolectric with ISFROMRECORDSUMMARY set to true. After setup, I replace records with a single lookup value that has a real key and call buildSummaryTable myself. The assertion is that the table has exactly one child, so no header or leftover rows sneak in. Only the test changes.